The movie details screen cannot hand LoadMovieAction straight to produceState keyed on the movie. The class only offers a suspend invoke taking a MutableState. It should work as that producer itself, so movie info loads when the screen opens, just like shows and home content.

Today LoadMovieAction is a plain class. Its suspend operator invoke fills a MutableState<MovieInfo>, and on any failure it writes a placeholder with empty strings and zero. The producer slot expects an object of the two-argument interface p3.e, whose method i receives the state as the scope and a continuation, and returns either a result or the suspension marker. The other loaders are gaining the same shape, so I'll implement p3.e on the class rather than wrapping it at each call site. My override of i casts p1 to MutableState<MovieInfo>. It then starts a suspend lambda that calls invoke, using startCoroutineUninterceptedOrReturn with p2 as the continuation, and returns whatever that gives back.

Unlike LoadShowAction, no Result conversion is needed, because the state holds MovieInfo directly. The generic cast is unchecked, so a state of the wrong element type would only fail later, when it is read. A test should pin two things. Calling i with a fresh state and a recording continuation leaves the state holding the fetched MovieInfo, or the placeholder on failure. A suspending fetch returns the marker and resumes the continuation afterwards.